The download handler for the in-app update flow takes two of its progress values through a custom ValueState wrapper. The other Compose state it holds, such as the download fraction, uses the standard Compose state types. We want these two values to be held as standard Compose long state, so the update path uses one consistent state model. The handler should still start the download exactly as before once installing from unknown sources is allowed.

Right now DownloadActionHandler, in kind 0, receives a MutableFloatState and two runtime.ValueState objects. It stores them in the generic MutableState fields sourceState, urlState and progressState. When canRequestPackageInstalls is true, it casts them back and passes them to ActionHelpers.startDownload. The field comment says the same thing. The ValueState type is the odd one out next to MutableState and MutableFloatState. These two values are probably byte counts or similar long quantities, so androidx.compose.runtime.MutableLongState is the natural fit.

The smallest consistent move is to change the constructor parameter types, the casts in the download branch and the doc comment to MutableLongState, and to swap the import. I could instead retype the urlState and progressState fields themselves. But the class shares those fields across kinds, so I leave them as MutableState and keep the cast-on-use pattern. The cast is only correct if every constructor call site now passes MutableLongState. Otherwise the download branch throws a ClassCastException at runtime, not at compile time.

Other places must change together. ActionHelpers.startDownload needs its signature updated to take MutableLongState. Whoever builds this handler needs to create the states with mutableLongStateOf, or the equivalent, and then read and write them through the long accessors. I still need to check that no other file relies on ValueState for these values. A test should check two things. With install permission granted, the handler forwards the same state objects to startDownload. Without it, the status text is set and the result is InstallState.Failed.